The crop-size handling in the image picker's result handler is misleading. The comment says crops default to 500 × 700, with the customer photo widening to 1000 × 700 and documents growing to 500 × 1000. The code then writes the "height" variable into the crop's max width and the "width" variable into its max height. The actual results are correct: the photo is 700 wide by 1000 high, and documents are 1000 wide by 500 high. The code and comment should state these real dimensions plainly, so a future edit doesn't change the output by mistake. Crop output must stay exactly as it is now.

In onActivityResult, both the gallery branch (request code 100) and the camera branch start from outputWidth = 500 and outputHeight = 700. For the capture_photo kind they set outputWidth to 1000. Otherwise they set outputHeight to 1000. Then they assign maxCropResultWidth from outputHeight and maxCropResultHeight from outputWidth. The two swaps cancel out. The photo crop ends up at most 700 wide and 1000 high, and document crops at most 1000 wide and 500 high. The output is right, but every name and the comment say the opposite. Anyone who "fixes" just the assignment, or trusts the comment, would rotate the crop bounds.

I don't want to change behavior, only make it honest. One option is to keep the variables and swap only the two option assignments. That alone would change the output, so I also have to swap the defaults and the branch targets. So I declare outputHeight = 500 and outputWidth = 700. The photo branch raises outputHeight to 1000, and the else branch raises outputWidth to 1000. maxCropResultWidth then takes outputWidth and maxCropResultHeight takes outputHeight, each under its own name. I rewrite the comment to say 700 wide × 500 high by default, 700 × 1000 for the photo, and 1000 × 500 for documents. The same edit goes into both branches so they stay identical. The imageKind comparison against the capture_photo string resource stays as it is.

A check should compare the resulting CropImageOptions before and after this edit for both image kinds, in both the gallery and the camera paths. For the photo, maxCropResultWidth should be 700 and maxCropResultHeight 1000. For documents, the width should be 1000 and the height 500.